The Robolectric end-to-end tests each open with a long list of single-class imports, sorted and grouped differently from file to file. Every new step, such as idling the main looper, checking a toast, or reaching a popup or activity class, means editing that list first, and the files drift further apart. This test should use the same short, package-level import header as the other flow tests, so new steps can be added here without touching imports. Its behaviour and assertions should stay exactly as they are.

Right now this test imports each type by name: ClipData, ClipboardManager, Context and Intent from android.content, Looper, View and TextView, R, IuleConstant, Backend, TaobaoApp and TaobaoWebView, the goods and nperson activity classes, JUnit's After, Before and Test, and Robolectric's Robolectric, RobolectricTestRunner and RuntimeEnvironment. The static helpers besideList, row and signIn, and assertEquals and assertTrue, are also imported one by one. The sibling tests for the rebate flow and the free-gift flow are getting new steps that need Looper, ShadowToast, more popups and more assertions. I am giving all of these files one shared header, and this file should match it.

I will replace the per-class lines with on-demand imports of the packages already in use: android.content, android.os, android.view, android.widget, com.dalvanix.lhm and its config, testing, ui.goods.activity and ui.nperson.activity packages, org.junit and org.robolectric. The static imports become Steps.* and Assert.*. RecyclerView, ActionUtil, JsonObject, RunWith, Config, java.time.Duration and shadowOf stay as single imports, and java.time.Duration moves up beside the others. I prefer this to keeping explicit imports and adding what each new step needs, because then every future step costs another import edit in every file.

The risk with on-demand imports is a simple name this file uses that exists in two of the imported packages, which would not compile. The android.view and android.widget types used here should be fine. I still need to check that no class in com.dalvanix.lhm, its config and testing packages, or the activity packages shares a name with an Android or JUnit type this file uses. The test bodies do not change, so the only proof needed is that the file compiles and its existing tests run as before.